The HTTP cache factory, like the other provider factories in this package, is written against short, unclear type and method names rather than the public Dagger, javax.inject and OkHttp APIs. That makes it hard to read and to build against the real libraries. The factory should use the standard names and still provide a disk-backed HTTP cache with an explicit size, without changing its fallback behaviour.

Today `HttpCacheFactory` implements `dagger.a.b`, takes a `javax.a.a_2<Context>`, and overrides `a()`. It also builds an `okhttp3.c` from a directory alone and returns it through `dagger.a.e.a`. What these names mean is unclear, but their use matches Dagger's `Factory`, `Provider.get()`, OkHttp's `Cache` and `Preconditions.checkNotNull`. So I am switching to those names. The logic stays the same: prefer `getExternalCacheDir()`, fall back to `getCacheDir()`, log `CacheUnavailableMessage` through `Logger2` when both are null, then run the non-null check with the same message. The one real change is the constructor. The public `okhttp3.Cache` takes a maximum size as well as the directory, so I have to choose one. I am using 10 * 1024 * 1024 bytes, a modest default for an HTTP response cache.

This can't be done in this file alone. `OkHttpClientFactory` consumes the cache as `Provider<okhttp3.Cache>`, so the types have to agree. The sibling factories (shared preferences, Retrofit API, login manager, Gson) need the same renaming so the module builds as a whole. A test should check three things: a cache is created in the external directory when one exists; it falls back to the internal directory when the external one is null; and its max size is 10 MiB. It should also confirm that when both directories are null, the log call happens and then the not-null check fails with the non-@Nullable message.